Screenshots taken through AppDriver's screenshot helper always come out at a fixed 720 by 1280, whatever device or emulator the app is running on. They should match the real screen's size, so the captures look like what users actually see and layouts render at their true dimensions.

Right now screenshot takes the activity's decor view, forces a measure with EXACTLY specs at a hardcoded width of 720 and height of 1280, lays the view out at that size, and writes the result to a PNG. On any screen that is not 720x1280, the view is re-laid-out at the wrong size. Content wraps or stretches differently than it does on the device, and the image is not a faithful picture of the screen. The fix is to read widthPixels and heightPixels from the activity's resources' DisplayMetrics and use those in place of the constants. I choose this over adding width and height parameters because callers want "what the screen shows", and no call sites need changing.

One thing to check: DisplayMetrics on some setups may leave out system bars or follow the current orientation. Because of that, a landscape capture will swap the two dimensions, which is what I want. Also, the bitmap creation further down probably still relies on these same width and height variables, so it needs a look to make sure nothing else still assumes 720x1280. A test should run the helper under a non-default screen size and check that the PNG's dimensions equal the display metrics.